The config class that callers pass to interstitial and rewarded-video builders has the opaque name AdConfig2. That name says nothing about what it configures. It should get a descriptive name that reflects its full-screen ad role, and every caller and test should keep compiling and behaving the same.

Today the public config type used by InterstitialWrapperAd.Builder.setAdConfig and RewardVideoAd.Builder.setRewardConfig is AdConfig2. It implements AdConfig and wraps its Builder. Because it holds the builder itself, later builder changes show through an already-built config. The "2" suffix is unclear and hides that this config only serves the full-screen formats. I am renaming the class to FullScreenAdConfig and leaving its behaviour alone, including the shared-builder semantics. I am not adding a deprecated AdConfig2 alias. That would keep the vague name alive and double the API surface. I'd rather move every user in one pass.

Beyond the class file, the two builders' fields and setter signatures change, as do the generic parameters of RewardAdLoader and its RewardCreator. Call sites in StandbyInterstitialLoader, InterstitialManager, RewardAdLoader, AdapterHarness, StrategyTest and this MediationTest need updating too, and I still need to check the remaining loaders. In MediationTest, only the interstitial and reward constructions change. The existing tests then cover the rename: they should still load with the same source tags and report the same errors.